A helper in FragmentExtension waits for a fragment's view to exist before running a block. It currently runs the block every time the fragment's view is recreated. The block should run exactly once, when the view first becomes available, so callers do not repeat one-time setup.

The helper runs the block right away when the fragment already has its view. Otherwise it observes viewLifecycleOwnerLiveData with the given owner. That LiveData emits each time the view lifecycle owner changes: when the view is created, destroyed, or recreated. For example, a fragment on the back stack has its view destroyed and then recreated. The observer stays registered for the whole life of the owner, so the block fires again on every new view. That is not what a "wait for the view" helper means.

I'll replace the lambda with an explicit Observer object. This way onChanged can refer to itself through this and call removeObserver before invoking block, once a non-null owner appears and fragment.view is set. I remove the observer before calling block so that anything the block does cannot re-enter the observer. Null emissions still leave the observer in place. A test should recreate the view and check that the block runs only once. It should also check that the block is skipped if the owner is destroyed first.